The list fragments track their load state with bare integers: 1 for the first load, 2 for pull-to-refresh and 3 for load-more. These numbers are compared in the shared completion handling and assigned in each fragment's listeners. Readers have to guess what each number means, and a typo would go unnoticed. The states should have named, shared meanings across all fragments, with the behaviour left unchanged.

The base fragment has two completion helpers. Each fills in the current time when none is given. When `state == 2`, it calls `stopRefresh` and sets the refresh time. When `state == 1`, it calls `updateBack` and sets the refresh time. Anything else falls to the else branch. The fragments set `state` to 1, 2 or 3 in `initData`, `onResume`, `refresh`, `onRefresh` and `onLoadMore`. `loadData` checks `state == 1 || state == 2` to choose the page-refresh request. Only a comment in the case fragment spells out what the numbers mean. I'll put named constants in the app's shared config class, `AppConfig`, since every fragment already talks about the same three states. A per-class set of constants would just repeat itself.

The constants must keep exactly the values 1, 2 and 3. Otherwise the branches here and in `loadData` would change behaviour. I'll import the config in every fragment that touches `state` and replace both the assignments and the comparisons. Any other place that still uses bare numbers probably needs a look too. A test should pin that first load still calls `updateBack`, that pull-to-refresh still calls `stopRefresh`, and that load-more still reaches the else branch.